The send-code button on the login form takes its label from a shared, index-driven slot helper, not from the form itself. That makes the button hard to read and maintain. The button should show its own label: "发送中…" while sending, "Ns 后重发" during the countdown, and "发送验证码" otherwise. The label should be greyed during the countdown.

Today LoginFormContent calls ComposeSlotLambda(4, sendingState, false, countdownState) inside the send-code button. The form's own code never says what text appears. The slot index 4 and the bare false argument are unclear, and the label logic lives somewhere else. I will put a Text directly in the button. Sending takes precedence. If the countdown is still above zero, it shows the remaining seconds with "s 后重发". Otherwise it shows "发送验证码". The colour is onSurfaceVariant while the countdown is above zero and primary otherwise. Then the ComposeSlotLambda import can go.

The button's enabled condition stays as it is. It still requires not sending, a countdown of zero, not loading and a non-blank email. A test should pin down the three labels and check that sending wins when a countdown is also running. Other callers of ComposeSlotLambda still need a look to see whether that helper is still used.